In the market table, when the table is scrolled sideways and you open the filter menu on a range column such as 金额, the 确定 confirm button can end up outside the panel's visible width, so it cannot be tapped. The menu should stay fully within the panel whatever the table's horizontal scroll is.

The header filter menu for a range column appears with min/max fields and a 确定 button. The panel's first child is the scrolling container for the table. The menu is probably placed relative to the header cell's position inside that scrolled content, without taking the current scroll offset into account or being clamped to the panel's bounds. Once the table is scrolled sideways, the menu, and with it tv_confirm, drifts partly or fully off the panel edge. The fix should place the menu from the header cell's on-screen position with the scroll already applied, then clamp it so its left edge is not below zero and its right edge stays within the panel width. A fixed offset alone will not do, because scrolling changes it.

In MarketTest I open the 金额 menu and scroll the panel's first child to x = 0 and then x = 300. After each scroll I idle the main looper and check with getLocationOnScreen that the button's left edge is at or above 0 and its right edge does not exceed panel.getWidth(). The existing range validation checks that follow ("请输入范围值" for a missing bound) must still pass afterwards.